The price column in the volume distribution list is formatted only after each price is turned into a double. That can change the digits shown, or fail on a value that isn't cleanly numeric. Prices should be formatted from their original value so the displayed figures are exact.

Today the adapter takes `data.price`, calls `toDouble()` on it, and passes the result to `NumberFormatUtils.formatZichanNumber`. It does the same for the longest-price entry that fills `maxLengthPriceText`, and shows "--" when the price is null. Going through a double is the weak spot. Decimal digits can drift to the nearest binary value, and if `price` is text, a malformed value probably throws instead of formatting. I want to hand `price` straight to the formatter. That probably means calling an existing `formatZichanNumber` overload that accepts the price's own type. I still need to confirm that overload exists and formats and rounds the same way as the double version.

Both call sites have to change together. `maxLengthPriceText` is there so every row holds the same widest price string, and it must be built exactly like the visible price text, or the row widths won't line up. Null handling stays the same. A test should check three things: a price that has no exact double form keeps its digits, a null price shows "--", and the text in `maxLengthPriceText` equals the formatted text of the chosen `maxPriceLengthDistribute` entry.